The player overlay content still calls helpers in PlayerComposablesKt by names the class no longer uses. The controls-visible check, the overlay-visible check, the content-warnings overlay, the skip or error panel, the sliding credits panel and the playback error dialog were all renamed there, and the warnings overlay now takes a PlayerModel. Until the overlay follows those names it does not build, and the whole player screen is blocked. The overlay should call the current helpers and otherwise behave exactly as it does today: same paddings, same visibility rules, same panels.

PlayerOverlayContent builds the whole player overlay. It decides the subtitle offset (112, 6 or 26), whether the main controls show, whether content warnings appear, the seek-row bottom padding (120 or 40), the next-episode slot and the bottom action row, and the error dialog. Most of those decisions read one or both of two booleans through PlayerComposablesKt: one taken from controlsState and one from overlayState. The panels it draws are also static calls on that class: the error panel fed by error.i, the content warnings overlay, the sliding overlay panel and the error dialog.

PlayerComposablesKt has moved on. Its warnings overlay is now showInfoOverlay and takes a PlayerModel rather than a PlayerViewModel. The other helpers this file calls under their old names probably went through the same kind of rename, so the overlay's references to isControlsVisible, isOverlayVisible, ErrorPanel, ContentWarnings, OverlayPanel and ErrorDialog no longer resolve. This is a compile break, not a behaviour bug, so the fix is to point each call at its current name: isShowing for the controls state, getFlagValue for the overlay state, showSkipIndicator for the panel fed by error.i, showInfoOverlay for the warnings, showSlidingPanel for the credits overlay and showPlaybackError for the retry dialog. I still want to open PlayerComposablesKt and confirm that each new name takes the same argument list and the same changed-flags integer this file passes, namely 0, 8 and 48.

I could instead add the old names back as thin forwarding wrappers in PlayerComposablesKt. That would keep this file untouched, but it would leave two names for one helper, and any other callers would drift further. Since every use sits in this one invoke body, updating the call sites is cleaner. A partial fix would also leave the file unbuildable, so every occurrence has to go, including the ones tucked into the bottom action row. That row has the undo branch, the intro-skip branch, next episode, and back to browse.

The showInfoOverlay call needs the most care. Its new parameter type is PlayerModel, and this file passes the local viewModel, which is already used as a PlayerModel elsewhere in the same block: it is passed to new PlayerModelContent(viewModel, ...). So the argument should type-check as is, but that is worth confirming at compile time. The changed value of 8 should stay, since the callee computes its dirty bits from it.

The edge cases are the boolean conditions, which must not shift when the names change. The subtitle offset still gives 6 whenever the controls are locked. The main controls still need all four conditions. The warnings condition still relies on && binding tighter than ||, so buildWarningSummaries is only evaluated when warnings are enabled. Every bottom-row branch still requires the overlay to be hidden. I keep each expression's shape and only swap the callee, and I leave the composer group keys passed to b0 unchanged, so recomposition grouping is unaffected. The existing comments describe the logic rather than the helper names, so they can stay.

For testing, the first bar is that the project builds. After that, a UI test should pin the visible outcomes that depend on these calls. With controls shown, the overlay hidden and the controls unlocked, the subtitle offset is 112 and the seek row padding is 120. Raising the overlay hides the controls and empties the bottom action row. The warnings overlay appears only when skip is visible, the controls are hidden, and guidance or enabled warning summaries exist. The error dialog still calls retry.